The billing confirmation dialog view builds its title and description with local TextViews called textView and textView1 through textView5. Readers have to trace each variable to its setText call to learn what it shows, which makes the layout code slow to review and easy to get wrong when copy or styling changes. Each of these locals should have a name that says what it displays: the title, the greeting, the item name, the total fee, the unit price line and the confirm hint. On-screen behaviour must stay exactly the same. The companion dialog's negative-listener parameter, currently misspelled "negitive", should be spelled correctly as well.

Right now the constructor of BillingConfirmDialogView builds a title bar and a vertical description area using anonymous-sounding locals. The title is `textView`, with its params in `textViewParams`, centred in its parent, white, 22dip, with the text "订单确认". Under it, descriptionLayout gets five TextViews, `textView1` to `textView5`. In order they are the greeting, the item name from `code.getItemName()` in an orange colour at 22dip, the total fee formatted with `code.getFee()`, a grey unit-price line also formatted from `code.getFee()`, and the hint telling the user to press confirm to send the SMS.

The issue is not behavioural. Numbered names hide what each view is for. Anyone changing, for example, the unit-price colour has to count through the blocks to find the right one. Nothing currently stops someone from editing `textView3` when they meant `textView4`, and the result would still compile.

My plan is a pure rename. `textView` becomes `titleText` and its params become `titleTextParams`. The five description views become `greetingText`, `itemNameText`, `totalFeeText`, `unitPriceText` and `confirmHintText`. I'm choosing a "what it shows" suffix of Text to match the existing style, where locals such as `closeButton`, `titleLayout` and `descriptionLayout` already describe their role. I could pull the repeated "new TextView, set text, set size, set params, add" pattern into a helper. It would cut duplication, but it changes structure and makes this harder to review as behaviour-neutral, so I'll leave that for later. The shared `textParams` object stays as it is, since all five description views deliberately reuse it, and renaming it isn't needed for clarity.

The edge case I need to watch is that every statement keeps its receiver. Each block has several calls on the same variable, and a single missed rename would either fail to compile, which is fine, or worse, silently point at a neighbour if names collided. None of the new names clash with existing fields or locals such as `margin`, `textParams` or `iconLayout`, as far as I can tell. I'll still check the rest of the constructor for any later reference to the old names. That is probably none, since these views are only added to their parents. Text literals, sizes, colours and format strings must stay byte-for-byte identical, including the full-width punctuation.

In the same pass I'll fix the related misspelling in BillingConfirmDialog. `setNegativeListener` takes a parameter named `negitiveButtonClickListener`, and I'll rename it to `negativeButtonClickListener`. It is a parameter, so callers are unaffected and the method signature seen by other classes is unchanged. The field `negativeListener` is already spelled correctly and stays.

There is no logic to test, so the check is that the project compiles and the dialog renders the same. That means the same title, the same five description lines in the same order, and the same colours and sizes. If there is any UI or screenshot test for this dialog, it should pass unchanged. A quick manual open of the confirm dialog with a known item name and fee would confirm the item name and both fee strings still appear where expected.